Tidy up small readability problems in the AAC-LC encoder without changing behaviour. The peak-level scan uses cryptic variable names. The ADTS switch log message carries a leftover "方案2" tag that means nothing to anyone reading logs. The ADTS-stripping guard hard-codes 7 where the header-size constant already exists. Clear names and one source of truth make the encoder easier to maintain.

In the output-buffer loop, each 16-bit sample is read into `v0` and its absolute value goes into `av`, which is then compared against `peak`. The names say nothing. I'm renaming them to `sample` and `magnitude`. The existing comment about -32768 becoming 32768 in Int still holds, because the arithmetic stays the same. The one-time log in the ADTS branch ends with "方案2", which reads like an internal plan label. I'm dropping it so the message simply says the encoder switched to ADTS and adds `ADTS_HEADER_SIZE` bytes per frame.

In `stripAdts`, the early return checks `frame.size < 7` while the comment talks about a 7-byte header, and elsewhere the code uses `ADTS_HEADER_SIZE`. I'm replacing the literal with the constant. That keeps the same behaviour only if `ADTS_HEADER_SIZE` really is 7. The log text and comment suggest it is, but I should check its definition before relying on that. If it were 9 (the CRC variant), short frames would go through a different path. The later 7-or-9-byte stripping logic stays as it is. None of this changes behaviour, so the existing tests should pass unchanged. If a test is worth adding, it should pin down that a frame shorter than the header comes back unchanged from `stripAdts`.